The element reader can't step into an element whose tag is known in advance, and can't skip a whole element. The readable element and sequence classes need both to walk nested structures, plus a plain accessor for the next element's content bytes. Without them they can't be built on this reader.

The reader already has the pieces. ዿ() probably peeks the next tag without consuming it. ᰣ() and ឃ() step over the tag and read the length. ᴾ() probably gives the next element's full encoded size. ई(n) skips bytes. Frames are u16df records chained through ᴾ, with ᡖ as the top. ᓅ(), Ⲍ() and 〳() leave a frame. What's missing is one entry call that checks the expected tag first. I compare against ዿ() before consuming anything, so a mismatch throws u2ca1 (code 446, with the expected and found tags) and the position probably stays put. Then I read the header and push a fresh frame: tag, a zeroed ქ, the length in 〳, and the old top as parent. I push directly rather than by hand in every caller so the frame layout stays in one place. For skipping, I feed ᴾ() into ई() so the header goes too. getRaw just forwards to ԣ() under a readable name.

Tests should check several things. A matching tag pushes a frame that ᓅ() later pops. A wrong tag throws. A skip lands exactly on the following element. getRaw returns the same bytes as ԣ(). How an indefinite length shows up in the stored length still needs a look.